In the connector state transition code, the interruption loop keeps a reference to the running transition thread under the cryptic local name `tstt`. Readers have to guess what it holds. It should have a descriptive name so the deactivation and interruption logic is easier to follow and maintain, with behaviour unchanged.

When a connector is not in STATE_STEADY, the code locks the runtime descriptor and sets DeactivationRequired. It then fetches the thread returned by getStateTransitionThread into a local called `tstt`. Outside the lock it loops while the state is not steady and retries remain. On each pass it interrupts that thread unless the thread is already marked interrupted, then sleeps. The name `tstt` says nothing, and this is the delicate part of the class, where another thread is stopped while activate or connect may not be interruptible. Renaming it to transitionThread matches the getter it comes from. That fits the wider cleanup, which replaces magic numbers and redundant casts elsewhere with named constants and generics.

Only the local's name changes. The null check, the isInterrupted guard, the retry countdown and the synchronized section stay exactly as they are. A rename cannot change behaviour, so no new test is needed. Existing tests that interrupt a stuck transition should simply still pass.